Each screen and each project list adapter starts its own Volley request queue, so the app piles up network threads as the user moves around. One queue should be shared across the whole app. Separately, after a project moves to the top of the list, the items above its old spot keep stale positions.

Right now ProjectAdapter's constructor calls Volley.newRequestQueue(mContext). Every adapter instance therefore gets its own queue, and each queue brings its own set of NetworkDispatcher threads. DashboardPage, ProjectsPage, ProjectTasks and ProjectDiscussion do the same thing. I am switching all of them to VolleyService.getInstance(context).getRequestQueue(), so the app uses one queue, and I am dropping the Volley toolbox imports. The singleton probably has to hold the application context so it does not keep an activity alive; that still needs a look. A test can count the live NetworkDispatcher threads and check that the number does not grow as pages and adapters are created.

In the click handler, the project is inserted at index 0 with notifyItemInserted(0), followed by notifyItemRangeChanged(project_position, albumList.size()). Once a project moves to the front, every item shifts down by one, including the ones between 0 and the clicked position, so their bound positions go stale. The range should start at 0 instead. A test should click a project that is not first and then confirm that the rows before its old position act on the correct project.